Screens that show a progress dialog while loading break the shared test base's helper for reading the latest dialog message. The helper takes the most recent alert, and that can be the progress dialog, not the error alert the test is looking for. New tests for the cases list and case details need to check error messages shown after loads. The helper should return the message of the latest real alert and ignore progress dialogs. Database state should also not carry over between tests.

Today latestDialogMessage asks ShadowAlertDialog.getLatestAlertDialog() for the newest alert and reads its message through the shadow. ProgressDialog is a subclass of AlertDialog, so on a screen like Cases, which shows progressDialog during a load, the "latest alert" can be the spinner. The message I get back is then the loading text, or it is stale, and not the server error I want to assert. I'll walk ShadowDialog.getShownDialogs() from the newest entry back to the oldest. I return the message of the first dialog that is an AlertDialog but not a ProgressDialog, and null if there is none. This keeps the null result for the "no alert" case. Filtering by type seems simpler than tracking which dialog each activity created, and it needs no changes to the activities.

Separately, the DatabaseHelper singleton probably survives from one test to the next while each test gets a fresh application. I'll close DatabaseHelper.getInstance(app()) in the @After hook before stopping the server so no open database leaks across tests. Whether closing is enough to reset that singleton still needs a look. The imports change to match: Dialog, ProgressDialog, List and ShadowDialog come in, and ShadowAlertDialog goes out. The new CasesTest and CaseDetailsTest should pin this down by checking that an error alert raised after a progress dialog is the message returned.